The payment screen still imports `startActivity` from the old `extensions` package and `PaymentState` from `paymentflow`. Those helpers and models have moved as part of a package consolidation. The screen should point at the shared homes, so every payment screen uses the same helper and the same state model and the build keeps compiling.

Right now this file pulls `startActivity` from `extensions` and `PaymentState` from `paymentflow`. Related files are already moving to `app.support.startActivity`, so this is a codebase-wide relocation and not a local rename. `PaymentState` is being taken from `com.garvatro.components.interfaces.model` elsewhere, which includes a file that used to import it from `app.payment3`. If I keep the old imports, this screen either breaks when the old declarations go away or ends up referencing a different `PaymentState` from the one its collaborators use. I'm repointing the two imports instead of adding typealiases in the old packages. Aliases would keep two names alive and hide whether the migration is finished.

The other `paymentflow` imports stay as they are: `PaymentViewModel`, `ShowErrorResult` and `ShowSuccessResult`. `extensions.appClickable` also stays. I should check that `PaymentViewModel` now exposes the relocated `PaymentState` type, or its state flow will no longer type-check against this file. I should also check that the new `startActivity` has the same signature at its call sites. The existing screen tests only need to compile and still observe the same state transitions.